The parameter names in the eBay URL builders point the wrong way. In DetailsFirstApi the value for the `siteid` query parameter arrives as `globalId`. In FindingApi, FindingApiWithKeyWord and ScanApi the value for `GLOBAL-ID` arrives as `siteId`. The same swap runs through the callers: a category id is stored as if it were an item id, and a real item id is held in a field called "catId". Anyone reading this code can easily pass a global id where a numeric site id belongs, or the other way round. I want every name to say what the value actually is, with no change to the URLs produced.

Right now the URL builders label their arguments backwards. DetailsFirstApi takes `globalId` and `itemiD` and writes the first into `&siteid=`. The three Finding service builders each take `siteId` and write it into `&GLOBAL-ID=`. eBay's Shopping API expects a numeric site id, and the Finding service expects a global id string such as a marketplace code. So the names tell a caller the opposite of what each endpoint needs. The doc comment on DetailsFirstApi repeats the mistake by saying "the globalId argument fills the siteid parameter".

The fix is to rename the parameters so each one matches the query key it fills. DetailsFirstApi gets `siteId` and `itemId`, with the odd casing of `itemiD` corrected. FindingApi, FindingApiWithKeyWord and ScanApi get `globalId`. The concatenation order and the query strings stay exactly as they are, so every URL comes out byte-for-byte the same. That matters because this is meant to be a readability fix, not a behaviour change.

One alternative is to leave the signatures alone and add comments explaining the swap. I reject that because the misleading name would stay at every call site. Another is to introduce typed wrappers for the two kinds of id. That is more machinery than this codebase uses anywhere else.

The confusion goes beyond ConstantsClass, so the callers need the same treatment:

- **FilterFragment.** It stores the bundle's EXTRA_ITEM_ID in `itemIdGlobal` and passes it to FindingApi's category slot. That field should become `categoryId`, and so should the matching parameter of `loadFindingItems`. When it parses the Finding response, the value from the "itemId" array is currently put in `catId`; it should be `itemId`.
- **FindingItem.** Its `catId` field really holds an item id. It becomes `itemId`, with `getItemId`/`setItemId` accessors.
- **Other users of FindingItem.** SearchFragment, ScanFragment and FindingRecyclerAdapter all call the old accessors and must switch to the new ones.
- **ItemClickListener.** Its doc comment claims it receives a product ID and a price. In fact the adapter passes the item id and the name, so the parameter names and the comment should say `itemId` and `itemTitle`.

I still need to check whether any other ItemClickListener implementation, or any other caller of these builders, depends on the old names. Java parameter names do not affect callers, but the FindingItem accessor rename will break compilation anywhere I miss.

Edge cases are minimal because no logic changes. The one thing to watch is argument order at each call site. Renaming must not tempt me to reorder anything; for example, DetailsFirstApi must still receive the site value first and the item id second.

A useful test would build each URL with fixed inputs and assert the exact strings. It should confirm that the first argument to DetailsFirstApi lands in `siteid` and that the first argument to the Finding builders lands in `GLOBAL-ID`. That pins down the mapping the new names now describe.